The fresh-install screen (sign up or log in) cannot be injected like the other older screens, so opening it by its own intent fails. It should open, have its dependencies injected, and send users to registration or login over the home screen.

OldUiModule maps each older screen's class to an injector factory through @IntoMap and @ClassKey. GbActivity asks the application to inject each screen, and the lookup is probably by class in that map. FreshInstallActivity now extends GbActivity and reads initial strings through an injected eventBus. Because it has no entry in the map, injection probably fails when the screen starts. I add a provider in the same style as founderActivity: it takes MembersInjector<FreshInstallActivity> and wraps it with injectorOf, plus the import from gbis.gbandroid.ui.login. A separate subcomponent would break from the pattern the module already uses.

Nothing in the app launches this screen, so a Robolectric test has to start it through createIntent. The test should check two things. First, each button starts the main intent plus registration or login. Second, the win-gas text uses the "initial_strings" preference's SignupWinGas value when one is present, and otherwise keeps the layout's own string.